The getCertificate method in KeystoreVerifier is harder to read than it should be. The alias enumeration has an awkward name, and the certificate goes into a temporary variable that is returned on the next line. The method should read cleanly and behave exactly as it does now.

getCertificate takes the keystore's aliases and stores them in a variable named aliasenum. It looks only at the first alias, if there is one. It casts that alias's certificate to X509Certificate, keeps it in a local variable, and returns it right away. A KeyStoreException is wrapped in an IllegalStateException. Nothing here is broken. The name is clumsy and the temporary variable adds nothing. Related cleanups in the project, like fixing misspelled or upper-case local names, suggest this is part of a wider tidy-up.

I'll rename the enumeration to aliases and return the cast expression directly. I'm not changing any behaviour. If there are no aliases, keyAlias stays null and is still passed to getCertificate. A certificate that isn't X.509 still throws ClassCastException, as the comment says. The exception wrapping stays the same. Nothing else needs to change, since both names are local. Any existing tests should pass unchanged.